Logging across the app goes through a class called Logger3, an unclear name that sits awkwardly next to the rest of the codebase. We want every caller, starting with the login retry path in ApiRequest, to log through the plainly named Logger. That keeps the logging entry point consistent and easy to find.

In ApiRequest the retry logic picks the next URL through PassportDynConfigManager's resolveUrl, but only while retries is below MAX_RETRIES. When that gives an empty URL or the same one again, the code logs "login: <name> no server left after <url>" at info level through Logger3, calls callback.onError(error) and returns. That message and the behavior around it should stay exactly as they are. Only the import and the call site move to com.elveza.android.util.log.Logger. I'm assuming Logger has the same static methods that callers use on Logger3 (info, log, debug, error and e) with matching signatures, but I still need to confirm that.

The same rename touches many modules: VersionStamp, ServerAddressManager, PushRegistry, BrowserUtil, AccountEventHandler, KaihuServiceImpl and others. I'm switching every call site in one pass rather than leaving Logger3 as an alias, so nothing is left mixed. A full build is the real check, because any reference I miss breaks compilation. If there is a test, it only needs to confirm that the retry path still calls onError once no server is left.